Query-string values that contain characters such as "&", "=", "#" or spaces are placed into request URLs as they are. A search term like "P&G 1" therefore splits into extra parameters or yields a malformed URL, and the server sees something else. Values should reach the server exactly as the user entered them. Separately, building a URL fails when the user id or secret key is missing: the app either crashes on a null or gets a null URL. Such requests should still go out without a signature.

Today the three builders in UrlBuilder each append toQueryString(values) straight onto the resource and action, with nothing escaped. Any value holding a reserved character changes how the query parses. The fix is to percent-encode each value before it is joined. I would rather add a wrapper that rebuilds the list with Uri.encode applied to each value and then delegates to toQueryString than change toQueryString itself. The payload also passes through that helper, and the payload must keep its raw values. Parameter names are fixed identifiers, so I leave them alone. Uri.encode turns a space into %20, not "+", which is fine inside a query. I use String.valueOf on the value, so a null value becomes the literal "null". That matches what plain string concatenation probably did before, but it is worth knowing.

The values are encoded before signUrl runs, so whatever signUrl computes now covers the encoded query. Whether the server checks against that same form still needs a look. If it doesn't, signed requests with special characters would be rejected.

In signUrl, userId.isEmpty() throws when the field is null, and an empty field makes the method return null. The builder then prefixes and returns a broken URL. TextUtils.isEmpty handles both null and empty. Returning the unsigned url instead of null means a caller always gets a usable URL.

A test should build a URL with a value like "P&G 1" and check that the query holds "P%26G%201", while a payload holding the same value stays raw. It should also build a URL with no user id set and check that no exception is thrown and that the result starts with the expected resource path.